PlayOrderCallback has moved to the chat-room IM package, and IMOrderEventKey now maps raw event keys through a differently named lookup. NewPlayOrderUtils still refers to the old import and lookup, so it does not build. It needs updating to match, with play-order notification handling unchanged.

NewPlayOrderUtils imports PlayOrderCallback from app.main.chat.order.callback and, when a play-order IM message arrives, parses the payload into IMPlayOrderResponse and picks a branch with IMOrderEventKey.fromValue on the order's eventKey, falling back to 0 when it is missing. Elsewhere the callback interface moves to app.chatroom.im, and IMOrderEventKey's mapper is renamed to fromEvent. This file breaks on both counts. The fix is just to point the import at the new package and call fromEvent. I am not adding a compatibility alias or a wrapper, because the goal is one set of names, not two.

The branches, including the TheOrder check that only shows the popup to the user whose id matches godId, stay as they are. I still need to check that fromEvent treats 0 and unknown keys the same way fromValue did, so a missing eventKey lands in the same branch. I also need to find any other callers of the old package or the old method name. A test should feed a few known event keys and 0 through fromEvent and check that each maps to the same IMOrderEventKey value as before.